The pattern lock screen has gaps. After too many failed attempts, the user is logged out and sent to login, but the lock screen stays in the back stack. In CHECK mode the back button can still run the leave flow. A pending dialog doesn't stop back navigation from recording the lock state. The clip hint shows outside pattern setup. These should be fixed.

When failed attempts run out, the code calls accountManager.logout(), starts LoginActivity and sets the page animation. It never finishes itself, so pressing back from login returns to a lock screen for an account that is no longer signed in. I'll call finish() there. The top-bar back button's listener always calls showDialog() and caches "open_ssmm&" + account id as false. In CHECK mode that would let someone dismiss verification and turn the lock off, so the listener should simply return when lockAction is CHECK. In the back-press path, showDialog() runs before the forbidBack check. If it puts up a dialog, the lock-off recording and the exit should wait for the user's answer. So I'll return early when dialog is non-null. I'm assuming showDialog assigns the dialog field in that case, which I still need to confirm.

tv_clip is only meaningful while setting a pattern, so I hide it whenever lockAction isn't SET. That check sits after the attempt-counting block.

Tests should cover four things. First, logout after the final failure finishes the activity. Second, the back button in CHECK mode does nothing and leaves the cache flag unchanged. Third, a showing dialog blocks the forbidBack branch. Fourth, tv_clip is visible only in SET mode.